The generated view-binding classes do not all look up child views the same way. Some call a helper with the unclear name `ec.e_2.a`, and others call `viewutil.ViewLookup`. Nobody can tell at a glance what these helpers do. The goal is for every binding class, including the BLE activity binding, to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup. That makes the bindings readable and consistent with the library. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view still fails inflation.

In `BleActivityBinding`, the bind logic looks up nine children by id inside a labelled `missingId` block. These are `bleActivityTimeline`, the two alert views, the notification control centre, the radio group, the snooze image and text, and the two `MaterialRadioButton`s. Each lookup goes through `ec.e_2.a(rootView, id)`, and any null result breaks out to the exception that names the missing id. The comments state two things I must keep true. Checks run in a fixed order, so only the first missing view is named. Several of the views are required but not kept. The name `e_2.a` is unclear, and the sibling bindings are moving off it, so this class has to move too.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each of the nine sites and leave everything around it alone: the ids, the order, the null checks and the `break missingId`. This file assigns the result straight to typed locals with no casts. That probably works because the library method is generic in its return type, so I keep the form without casts and don't copy the explicit casts used in `SmokeDetectorFragmentBinding` and `CreateScheduleBinding`. I could hide the library call behind a local wrapper or keep `ViewLookup`, but either would just rename the unclear indirection. The point is to depend on the documented library method directly.

One edge case is a view that exists with the right id but the wrong type. It should still surface as a `ClassCastException` at the assignment, not as the missing-view error. Another is whether the old helper searched exactly the same scope as `findChildViewById`. The library version searches the root's children rather than the root itself, and I still need to check that `e_2.a` behaved the same way for these layouts. This class also needs an import for `androidx.viewbinding.ViewBindings`, unless it already has one. Once no binding calls `ec.e_2` or `ViewLookup` any more, those helpers may have no callers left, and that needs a look before anything is removed.

A test should inflate the BLE activity layout and confirm that binding succeeds and exposes the timeline. With a layout missing one of the required views, it should throw the missing-view exception naming that id. With several missing, it should name only the first in check order.